The scene picker dialog cannot fill in its items. It builds each card through generic attributes: a detail string used as the item id, a title, a subtitle, a record id, a position and a click listener. The scene item model only offers its own attributes (image URL, background colour, scene name, checkpoint range, click listener), so the dialog's calls have nothing to land on.

Each card should show its cover, scene name and "min-max关卡" range on the cycling background colour, and respond to taps. The existing model's attributes, equality and binding should keep working as they do now.

Today `CalculateSceneDialogItemModel` marks `imageUrl`, `bgColor`, `sceneName`, `checkPoint` and `clickListener` with `@Override`. Each of these builder methods goes through the `PatchProxy` redirect check, stores the value and returns `this`. `EpoxyModel` itself has no such methods, so they probably satisfy a builder interface the model implements. The dialog, meanwhile, calls `detail`, `title`, `subtitle`, `recordId`, `onClickListener` and `position` inside its `apply` block. Those names exist nowhere on this model, so the dialog and the model disagree on the vocabulary.

I'll keep the model's real attributes as they are and add thin adapters in the dialog's vocabulary. The mapping is:
- `setDetail` goes to `id(detail)`.
- `setTitle` goes to `sceneName`.
- `setSubtitle` goes to `checkPoint`.
- `setRecordId` goes to `imageUrl`.
- `setPosition` goes to `bgColor`.
- `setOnClickListener` goes to `clickListener`.

The dialog switches to the `set`-prefixed calls.

The `@Override` marks move from the five attribute methods to the six adapters. That means the builder interface the model implements has to be changed to declare the adapters instead of the attribute methods. I still need to look at that interface and at anything else that calls through it.

Renaming the fields and methods to the generic names would also work, but I'd rather not. `equals`, `hashCode`, `toString` and binding all refer to `imageUrl`, `bgColor`, `sceneName`, `checkPoint` and `clickListener`. Each setter also carries its own proxy id (18684, 18685 and so on). Delegating leaves all of that untouched and keeps each adapter to one line.

The names are misleading, so I'll put a comment on the adapters spelling out the mapping. "position" is actually a colour resource taken from `bgColors` at `index % bgColors.size`. "recordId" is actually the cover URL.

The new `CalculateSceneDialogItem` view affects how the values reach the screen. Its `setBgColor` does nothing for 0, so a model whose colour was never set keeps the card's default background instead of failing on `ContextCompat.getColor`. `setImageUrl` hands a possibly null URL to Glide. The click listener may also be null, and `setClickListener` passes it straight to `setOnClickListener`.

Routing `setDetail` into `id` matters. The string "calculate scene item $index" becomes the model id, so it has to be set before `addTo`. The dialog already does that inside `apply`.

A test should check that each adapter writes exactly its mapped attribute and returns the same instance. Two models built through the adapters with equal inputs should compare equal and hash alike, and an id set through `setDetail` should match one set through `id` with the same string. `toString` should list the mapped values under the existing attribute labels. A bound view should show the title as the scene name, the subtitle as the checkpoint text, and the colour from `setPosition` as the card background.